The login dialog's click handling uses a flag that says "new user", but it is true when the phone number belongs to an existing account and leads to an update. The fragment calls the same value "admin". The names should say what the flag means, without changing behaviour.

Today `PhoneChoiceClickListener` takes `isNewUser`. When the checkbox state in `checked` is true and `userInfoList` is non-null, a true `isNewUser` calls `phoneUpdateUser`, and false calls `insertNewUserByPhone`. So "new user" leads to an update, which reads backwards. In `PhoneForLoginFragment`, `showKvkkDialog` carries the same idea as `isAdmin`. It is false when `userInfoList` comes back empty or every record has a `deleteddate`. It is true only in the branch where non-deleted records exist. That value means "a live record exists for this phone". It has nothing to do with admin rights.

I'm renaming the parameter in the listener, in `showKvkkDialog`, in the `DialogShowListener` call, and at the named-argument call sites to `isKnownUser`. Inverting the flag and swapping the branches would also fix the reading. It would touch more logic and risk a mistake. A plain rename keeps the branch, and therefore behaviour, exactly as it is. I still need to check wherever `PhoneChoiceClickListener` is constructed, and how `DialogShowListener` names its own parameter. Any positional callers compile silently and can't be caught by the compiler, so they need that look. A test should pin down the mapping: a true flag updates the user, false inserts one.